Some local names and a comment in the NativePanel class are misspelled or unclear. The overflow value is held in a variable called "scorll", and a comment above the scroll bar style setup reads "scorll". A loop bound that holds a child count is named "child", and the setShakeMode parameter is called "tempshakeMode". Anyone reading or maintaining the panel code stumbles over these names. They should say what they hold, and the fix must not change behaviour. The method names, property keys such as "overflow", and what each method does must stay exactly the same.

The widget-building code in NativePanel reads the "overflow" property into a local named scorll. It then compares that local against "y", "x" and "xy" to pick a VerticalScrollView, a HorizontalScrollViewExtend or an HVScrollView. render() carries a "// scorll" comment just before setScrollBarStyle. Further down, a loop that moves children from linearLayout into a new horizontal LinearLayout takes its bound from a local named child, which sounds like a single View rather than a count. setShakeMode takes tempshakeMode, though nothing about it is temporary. It is just the incoming string checked against "true".

The cause is plain naming, nothing functional. I rename scorll to overflow so it matches the property key it reads. That local sits in a method body, so I should check it doesn't shadow a field called overflow in NativePanel or BaseContainerUIModel. Even if a field exists, the local is only used within that block, so behaviour would not change, but readers could confuse the two. I rename child to childCount, and tempshakeMode to shakeMode. The setShakeMode body writes to this.getContext().shakeMode through the context, not to a bare shakeMode field, so the new parameter name causes no assignment mix-up. The "// scorll" comment becomes "// scroll". I leave the Chinese comments and the English explanatory comments alone, because they are already correct.

I am keeping this to renames and not touching the logic. The outer check that repeats the three equals() calls is a little redundant, and a switch on the string could replace it. But that belongs in a separate change, and mixing it in would make a no-behaviour-change review harder. The loop keeps reading the count once before any removal and keeps taking index 0 each time. Calling getChildCount() inside the loop condition would break that, since each removeViewAt(0) shrinks the layout. The ordering where setOffSetX follows setNativeWidget also stays as it is.

All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. Parameter names are not part of a Java method signature, so setShakeMode stays compatible. Tests should confirm that behaviour is unchanged. An "overflow" of "y", "x" or "xy" should still produce the matching scroll container as the native widget. Any other value should leave all three scroll fields null. The horizontal conversion should keep child order and move every child. setShakeMode("true") should set shakeMode on the context, and any other string, including null, should clear it.